When the location scroll listener finishes scrolling to a third-level comment, it highlights that comment even when no comment activity is attached to the scroller. This can misbehave or crash in that state. The highlight should only run for third-level comments when a comment activity is present.

Today, once scrolling settles, the listener looks at the associated view holder and branches on its type. For a CmsSecondCommentViewHolder it changes and then restores the location comment colour. For a CmsThirdCommentViewHolder it calls changeLocationCommentColor and, unless a parameter asks for a lasting highlight, restores the colour afterwards. Nothing in that branch checks scroller.commentActivity. I infer that the third-level highlight path relies on the activity somewhere, either in the restore logic or in the highlight parameter lookup, so it probably fails when the scroller has no activity.

The smallest fix is to require scroller.commentActivity to be non-null before entering the third-comment branch. I prefer this to a null check buried inside the holder, because the condition belongs to the scroller's state and not to the holder. If the activity is null, the holder falls through the chain and is simply not highlighted. I still need to check what any trailing else does with it. The second-comment branch stays as it is. A test should scroll to a third-level comment with a null commentActivity and assert there is no highlight and no crash, and confirm the highlight still happens when the activity is set.